The multipart submit use case forces callers to pass both an error and a success callback, even when they only need the returned response. The attachment add/update use cases declare optional callbacks and don't line up with it. Callbacks should be optional, single and batch.

Today SubmitMultipartDataUseCase declares non-null function types for onError and onSuccess, both in the single-item invoke and in the batch invoke over List<P>. The attachment implementations, AddAttachmentUseCaseImpl and UpdateAttachmentUseCaseImpl, already take nullable callbacks. So their overrides don't match the contract, and callers can't simply pass null. I could tighten the implementations to non-null instead. But the methods already return the KmmDataResponse, or the list of responses paired with their index, so the callbacks are really optional conveniences. Making them nullable in the interface is the more useful direction. I keep the existing `out` projections on the Pair types in the batch signature and only wrap the function types as nullable.

SubmitMultipartDataUseCaseBase needs the same nullable signatures. Its body probably also has to switch to safe calls wherever it invokes the callbacks, which still needs a look, along with any other implementers and callers. A test should pin down three things. Passing null for both callbacks still yields the full response. In the batch case, each response keeps the index of its item in params. When callbacks are supplied, they still fire with the matching value and index.